When a JalsaLio diagram is exported, the last object in a list that has two children does not get its second child (the line under the object) mapped to a presentation point. Also, text held by pictures, lines or accents shown through presentation points is dropped, because only node type 4 shapes get text written. Every two-child object and every presentation-point shape with text should export fully, so nothing goes missing.

Right now the loop over nodes only calls addPresNode for the second child when children.length == 2 and i != length - 1. That leaves the last object in the list without a presentation point for the line under it, even though that line is a real shape. I don't see a reason to single out the last item; the first child still becomes the data child in every case, so I'll make the check just children.length == 2. Since objectsByNode then maps the presentation node's modelId to children[1], writeTextBody can find that shape. The DataModelWriter work that ties accents to objects probably relies on the same mapping.

writeTextBody currently writes a t element only when getJalsaLio_NodeType() is 4, and "doc" nodes are skipped. Presentation points for pictures, lines and accents carry text too, so I'll let nodes of type "pres" through as well. "doc" stays excluded, and objects with no data by pointer still write nothing. I'll also make writeTextBody package-visible so a test can call it directly. Tests should pin down three things: the last two-child object now gets a presentation node, a "pres" node with text writes a t element, and a non-type-4 node that isn't "pres" still writes nothing.